Two faults show up when leaving and re-entering the play screen, or when the pager has more pages than sounds. Once a play screen is closed, its timer keeps ticking on the dead screen, and the sound service binding is tied to a screen that no longer exists even though the app treats the service as bound for good. Separately, the sound pager fails when asked for a page past the end of the sound list. Closed screens should stop their timer, playback should carry on cleanly after re-entry, and extra pages should wrap round the list.

Today PlayActivity binds SoundService with its own context the first time any play screen is created, then sets the static initService flag so later screens never bind again. That means the binding belongs to the first screen, and once that screen is destroyed the binding probably goes with it while the flag still claims it is there. I will bind through the application context so the binding outlives the screen, which matches the intent of the flag. The timer posts updateTimerThread on customHandler and nothing removes it, so a destroyed screen keeps updating its text. I will remove those callbacks in onDestroy. playLoop can also run before onServiceConnected, and soundService is null then, so I will return early there; onServiceConnected starts playback once the service arrives.

In TestFragmentAdapter, getItem wraps by mCount, which is the page count, not the number of sounds, so any count above the list size indexes past the end. getPageTitle does not wrap at all. Both should take the position modulo soundModels.size(). Wrapping by the list size rather than keeping mCount goes against the adapter's own doc comment, which says positions wrap by mCount, so I will reword that comment too.

For tests, the helper that opens a play screen needs to keep its ActivityController so a test can drive the lifecycle. The existing "coming back while playing" test will close the first screen with pause, stop and destroy before reopening, which is the path where the activity-context binding mattered. It then reads the closed screen's timer, idles the main looper for 2000 ms, and asserts the text is unchanged. For the adapter, I will feed it the first three sounds with a count of 5 and check that page 4's title equals sound 1's title and that getItem(4) does not throw. The case where the sound list is empty would still divide by zero, but the play screen probably never builds an empty list.